Three calls the Lua script makes into the native bridge do nothing. Scheduling a local notification from a comma-separated string returns without scheduling anything. Asking for the device location always answers "0". Asking to play a movie answers "1" but shows nothing, so the script's finish callback never fires and the game waits on a video that never appears. Each of these should do its job. A notification is scheduled from the fields given. The location comes back as latitude and longitude when a last fix exists, and "0" otherwise. A movie plays full screen over the game, with an optional skip button, and the script is told when it ends or is skipped.

The notification entry point checks its input and returns early when it has nothing to work with. After that it calls collect.split(",") and throws the result away, so nothing is ever scheduled. getLocation_ is a bare return of "0". playMovie_ accepts a path, a finish-listener handle and a skip flag, then returns "1" without touching the UI. The class already holds what these three need: createLocalNotification_ and paserTime, locationManager and locationProvider, and for video the fields mvPath, mvCompleteCallBack, mvCanJump, m_sv, m_tvstop, MovieLayout, plus the svcb surface callback, the cl completion listener, mvCallback and mhandler. So the work is wiring these existing parts together, not building a new player.

For notifications, I read the string as name, message, repeat type, push time in seconds, and an optional group. With fewer than four fields I return quietly rather than schedule something half-formed. Numbers go through paserTime with a default of 0, so a malformed field becomes 0 instead of throwing. When no group is given I pick a random one below 100. That mirrors what a caller that leaves the group out probably expects: separate notifications that don't replace each other. I pass everything on to createLocalNotification_ and keep its existing behaviour.

For location, I want a cheap, synchronous answer, because the script asks and reads the result in the same call. That rules out requesting updates. I ask getBestProvider with an empty Criteria and enabledOnly true, and return "0" when there is no provider. Otherwise I read getLastKnownLocation. Without the location permission that call can throw SecurityException, and I map that to "0" too. A null fix also gives "0", and a real fix gives "latitude,longitude". Keeping "0" as the single not-available answer means the script's current handling still holds.

For the movie, everything that touches views must run on the UI thread, so the body goes into runOnUiThread, and playMovie_ still returns "1" at once. I store the path, callback and skip flag in the fields the surface callback presumably reads when it starts playback. I build a black FrameLayout holding a full-size SurfaceView with keep-screen-on, add it over the game with addContentView, and keep it in MovieLayout so completion can remove it. The skip control is a TextView labelled "跳过" at the top right, visible only when canSkip is 1. When tapped, it reports false through mvCallback, then sets mvCompleteCallBack to 0, then runs the same cl.onCompletion teardown. That order matters: the script hears exactly one result, and completion finds no callback left to report. Reusing cl avoids writing a second teardown path. Finally I reset cancount and re-arm the BUTTONTIMEUP message on mhandler, removing any pending one first. That constant serves as both the message id and the delay, which looks odd but matches how the handler is probably already keyed.

A few things still need a look. I need to confirm svcb and cl really start and stop playback from mvPath and remove MovieLayout. I also need to check whether cl copes with m_mp being null when skip is tapped before the surface is ready.

Tests should cover the following. Splitting: fewer than four fields schedules nothing, and both the four-field and five-field forms schedule something. Location: "0" with no provider, and "lat,lng" after a last-known location is set on the shadow LocationManager. Movie: after the main looper idles, a SurfaceView sits in the content view, the skip view is visible only when the skip flag is 1, and a tap reaches the script once with false.